The mute toggle in the talk screen keeps the call's current mute flag in a boolean called `test`, and its comments ("setting mute for test", "creating boolean for test") say nothing useful. Readers can't tell that the flag is the previous mute state being flipped. The code should read plainly so it can be maintained safely, with no change in behaviour.

The handler reads "call_on_mute" from CallDataLocal and unboxes it into a boolean. It calls ICS.setMuted with the negation of that value. When the value was false, it stores true back and switches the mic button drawable and status text to the muted state. The variable holds the state from before the toggle, but it is named `test`. That makes `setMuted(!test)` and `test == false` look like debug code rather than a flip. I'll rename it `wasMuted` and rewrite the trailing comments to say what happens: the mute state is flipped, and the branch handles a call that was not muted.

This is a readability change only. The logic, the map key and the unboxing all stay as they are, so a missing key still fails on unboxing, as the existing comment warns. Related code uses similar names (the backup restore flags), so aligning naming there is in the same spirit. A test should pin down that toggling from unmuted sets the flag to true and mutes ICS, exactly as before.